The avatar compressor can't yet be built by the app's Java dependency provider, which hands it only a loader wrapping the application's content resolver. The compressor still depends on the older image loader, and its default list of encoding attempts can't be reached from Java. It should be built from that resolver-backed loader alone and use the built-in candidates. The provider also needs to make sure the class is initialized before building it. Picking and uploading a profile picture depends on this.

Right now ImageCompressor takes an AvatarLoader from app.image and, for each candidate, calls codec.encode(uri, candidate). It returns the first result that is non-empty and at most 2_097_152 bytes. If every candidate fails, it throws ImageProcessingException with the 2 MB message. Its candidates parameter defaults to COMPRESSION_CANDIDATES, but that default only exists for Kotlin callers. The companion is private, so the Java provider can neither omit the list nor read it. The provider already writes new ImageCompressor(resolverWrapper) and reads ImageCompressor.LOCK first, so the class has to meet that shape.

I'm switching the dependency to u.AvatarLoader, whose entry point is loadAvatar(uri, candidate). It is a suspend function that runs the encode on Dispatchers.IO, so the surrounding compress function probably needs to be suspend already. I still need to check that. I'm adding @JvmOverloads rather than making the list public for Java to pass in, because the single-argument constructor keeps the candidate order in one place. The companion becomes public with a @JvmField LOCK, which is what the provider reads. The candidate list moves to positional arguments, so the order has to stay maxDimension then quality. Swapping them would quietly break the largest-first, best-quality-first ordering.

The size check, the empty-output fallback and the failure message all stay exactly as they are. A test should build the compressor through the one-argument constructor and confirm it tries the six default candidates in order, starting at 2048/88. It should also confirm that empty output moves on to the next candidate, that exactly 2_097_152 bytes is accepted, and that exhausting every candidate throws with the 2 MB message.